The Robolectric UI tests cannot yet click through the splash privacy dialog or the guide screen the way a user does. Taps get swallowed, and there is no easy way to find a button by its label. We need reliable click and lookup support so these flows can be tested end to end.

The shared test helpers already collect the texts under a view and the texts of shown dialogs. There is nothing yet for clicking, or for finding a specific view by its label. Calling performClick directly doesn't work reliably. JetpackMvvm's click guard drops a tap that comes within 500 ms of the previous one, so back-to-back taps in a test are silently ignored. My fix is a tap helper that sleeps a little past that window (510 ms), performs the click, and then settles for 300 ms so the posted work runs. This is cheaper than reaching into the guard to reset its state.

For lookup I want a helper that finds a visible TextView whose text matches exactly. It should search the shown dialogs newest first, so the top dialog wins, and fall back to an optional root view. The search skips subtrees that aren't VISIBLE, so hidden buttons such as experienceNow before the last guide page aren't found. The splash tests should pin down that agreeing leads to WelcomeActivity, refusing finishes, and the update dialog appears. The welcome tests should pin down the register or plain-login intent.